The storage sample screen no longer fits the rest of the sample code. Its presenter and view contract are being renamed around what is stored (a single sample value and a sample record) rather than the old "SP" and "DB" wording, and the base activity's context field is changing too. The activity still calls writeSp, readSp, writeDb and readDb, overrides showSpData and showDbData, and passes mContext to the toast, so it will not build. It needs to follow the new names while the four buttons behave exactly as they do today.

Today the click handler reads the shared EditText for each pair of buttons. An empty input, checked with TextUtils.isEmpty, raises the "数据不能为空" toast via mContext. Any other input, whitespace included, goes to presenter.writeSp or presenter.writeDb, and the read buttons call readSp and readDb. The view callbacks showSpData and showDbData write "读到数据：" plus the result back into the same field, and a null record shows the literal "null". Once the presenter methods and the view interface are renamed, every one of those call sites and overrides breaks, and so does the toast context if the base class now exposes `activity` instead of mContext. That field is probably what the base activity provides now, but I still need to check.

I am renaming the call sites directly rather than keeping the old methods as delegating aliases. Aliases would leave two vocabularies in the sample, and the companion HTTP screen already moves to descriptive names such as requestBanners. The field comment on mSpInputEdit names the show method, so it has to follow as well. The bodies stay the same: the same empty check, the same prefix, the same null branch.

The behaviour around the record read does shift elsewhere, because the store's findSample now matches on id instead of sampleKey. I still need to check which key the presenter passes when the DB read button is pressed. A test should pin down four things: empty input toasts and skips the presenter, whitespace input still reaches it, each read button calls its renamed presenter method, and both show callbacks set the prefixed text, including "null".